Several generated model classes, including AddFundsSuggestion and its builder, depend on two classes in an `unnamed` package, `kdz` and `kec`, whose names say nothing about their purpose. These classes should rely on the standard Kotlin runtime helpers instead, so readers can understand them and they build against a well-known dependency. Construction and equality must behave exactly as they do now.

AddFundsSuggestion has a four-argument constructor that takes a mask and a trailing marker of type `kdz`. It never reads the marker. It only uses the mask: bit 1 nulls displayAmountString and bit 2 nulls addFundsWebViewUrl, then it delegates to the two-argument constructor. `equals` compares both fields pairwise through `kec.a`, which a sibling class's comment describes as null-safe: null matches only null. Both names are unclear. They are the only reason the file imports the `unnamed` package. The natural replacements are Kotlin's `DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` for the comparison. This is a type and import swap, not a rewrite of the logic. I considered replacing the comparison with `java.util.Objects.equals`. I keep the Kotlin helpers because they match the role of the existing parameters and keep every generated class consistent.

The mask logic and the delegation stay untouched. The risk is in callers. Anything that passes a `kdz` instance, or a cast null typed as `kdz`, to these constructors stops compiling. The builder and the other model classes in the same group need the identical swap, and any remaining users of `kdz` or `kec` still need a look. Tests should pin down two things. First, `equals` returns true when both fields are null or when they match, and false when only one side is null. Second, masks 1, 2 and 3 clear the expected fields.